TextDialog builds its AlertDialog and runs its fragment transaction through short, unclear method names such as n, K, r, B, a, u, s0 and x. Nobody can tell which button is which or how the dialog is committed without guessing. The calls should use the standard, descriptive Builder and FragmentManager names, so the code is readable and maintainable. The dialog's behaviour must not change.

Right now onCreateDialog calls b.n with the EXTRA_TEXT message and b.K with the title when there is one. It passes btDismiss or btClose to b.r and goUrl to b.B when KEY_INTENT is present, then returns b.a(). The comment says the closing button is btDismiss or btClose and goUrl appears only with an intent, so r is the negative button, B the positive one, n the message, K the title and a create. The show method gets a transaction with u(), looks up the previous fragment with s0(FRAGMENT_TAG), removes it with x, adds this fragment under the tag, and finishes with n(). Only add already carries a readable name. I read u, s0 and x as beginTransaction, findFragmentByTag and remove. I read the final n as commitAllowingStateLoss, matching the show methods I am converting the same way in BillsResultDialog and DatePeriodPickerDialog.

I only want to rename calls, not restructure anything. The title-null branch, the KEY_INTENT check and the remove-before-add order all stay exactly as they are. ErrorDialog, BillsResultDialog, DatePeriodPickerDialog and ProvidersListFragment get the same treatment. A test should check three things: a titled dialog has a btDismiss negative button, an untitled one has btClose, and goUrl appears only when KEY_INTENT is set. It should also check that show replaces an existing fragment under FRAGMENT_TAG.